Sharing highlights as a PDF from the highlights menu has fallen out of step with the rest of the app. It still gathers highlights, picks fonts and grants file access through older helpers that the rest of the code has moved away from. Choosing share should again produce a PDF of the highlights in the selected categories, in the right typeface for the user's language. The receiving app must still be able to open the file.

Today `sharePdf` builds its list with `categoriesFlow(vm.selectedCategories).collectedToSelf()`. It passes `PdfGenerator` a `bodyFont` taken from `getDataStore().getBodyFont(vm.settings.language.get())`, plus a `textSize`. It then calls a free-standing `grantUriPermissionToActivities` with the app context. The view model now exposes `getSelectedCategories()`, and the highlight source is `getAllHighlights`. `PdfGenerator` probably now expects `typeface` and `density`. The app exposes `TableApp.dataStore` and `TableApp.userLanguage`, and the grant helper is probably an extension on `Context`.

I take one snapshot with `first()` rather than keep collecting, because the PDF should reflect the highlights at the moment of sharing. I convert it with `toMutableList()`, probably because `PdfGenerator` wants a mutable list. The font becomes `getSerifTypeface` for the user's language. The value the action holds as `textSize` goes to `density`. The new menu code passes an elevation value in that slot, so I need to check that the meaning matches. `first()` suspends until the flow emits, which is acceptable since the menu launches this on `Dispatchers.IO` in `appScope`. A test should check that only highlights from the selected categories reach the PDF. It should also check that an empty selection still yields a file, and that read permission is granted on the shared URI.